The passenger price adapter, like several repositories and view models, calls collection and function helpers through opaque short names such as T8.p_2.j(), T8.p_2.M(...), T8.p_2.l0(...), and lambdas typed as f9.l_2 or f9.p_2 with a g(...) method. Nobody reading the code can tell what these do, and they tie the code to names that have no meaning. I want the adapter to use the standard, readable Kotlin library equivalents for empty lists, first element, copying to a list and function types. The price rows it builds must stay exactly as they are now.

In the passenger prices adapter, the constructor sets groupedPassengers, returnGroupedPassengers, segmentNames and returnSegmentNames with T8.p_2.j(). buildPriceItems takes the representative of each ticket group and each service group with T8.p_2.M(...). The grouping methods turn LinkedHashMap values into lists with T8.p_2.l0(...). The row binder also falls back to T8.p_2.j() when there are no return-way groups. Inside buildPriceItems, the two local lambdas are typed as f9.l_2 and f9.p_2. The first is called through g(...) and the second through invoke(...). I can't tell what the short names mean, and that makes this code hard to check.

From how they are used, j() produces an empty list that is assigned to List fields. M(...) hands back one PassengerEntity from a grouped list. l0(...) copies a map's values into a List. f9.l_2 is a one-argument function type and f9.p_2 a two-argument one. The other files in this change use several of the same names in the same way and map them to kotlin.collections.CollectionsKt and kotlin.jvm.functions. That matches my reading: j is emptyList, M is first, l0 is toList, l_2 is Function1 and its g is invoke. Those files also use T8.p_2.r as collectionSizeOrDefault and T8.p_2.p0 as toSet.

The alternative would be hand-written Java: Collections.emptyList(), list.get(0), new ArrayList<>(values), plus custom functional interfaces. That would work, but it changes behaviour in small ways I would then have to reason about. get(0) on an empty list throws IndexOutOfBoundsException, while CollectionsKt.first throws NoSuchElementException. CollectionsKt.toList on a single-element collection returns a singleton list, not a mutable copy. Keeping the Kotlin stdlib calls keeps exactly the semantics the current helpers have and stays consistent with the sibling files. So I import kotlin.collections.CollectionsKt, and I refer to kotlin.jvm.functions.Function1 and Function2 by fully qualified name for the two locals.

For edge cases, first() relies on each group being non-empty. The groups come from map entries that get a passenger appended whenever the entry exists, so they should never be empty. That is unchanged, but worth keeping in mind. The adapter never mutates the lists from emptyList() or toList(); it only reads them with get and isEmpty, so immutability is not a concern. The ticket-row condition still mixes || with &&. Its meaning stays the same: the price must be above zero, or there must be a free-transport discount together with a required ticket. The service-row check on getPriceInLong also stays the same.

The typed lambdas need care. The lambda for passengerTitleRes still returns an Integer that is cast through Number. returnWayLabeler takes a Boolean and an Integer and returns a String. Both are raw Function1 and Function2, so the casts inside the lambdas and at the call sites remain. The only call-site change is passengerTitleRes.g(passenger) becoming invoke(passenger). Other files in the change do the same kind of swap, such as Intrinsics and LiveData method names, and any remaining references to T8, f9 or S8 elsewhere in the project still need a check.

A test should build the adapter from a small reservation with two passengers sharing a person id and one separate passenger, plus a return way. It should check three things: groupedPassengers keeps the order of first appearance, price row titles and prices match the expected values, and a position with no return data binds an empty return list without throwing. A zero-price passenger with a free-transport discount and a required ticket should still produce a row.